The shared network-failure handler that activities and fragments call from their onError callbacks is spelled onHeepException. The misspelling spreads to every screen that makes requests and makes the method harder to find when searching for HTTP error handling. Please rename it to onHttpException in the base classes and at every call site. User-visible behaviour should stay exactly the same.

Right now the base classes each define onHeepException(Exception). BaseSupportFragment documents it as being for network failures rather than server replies, and says the toast is skipped once the fragment is detached. BaseFragment's version prints the stack trace and shows a short "网络连接异常，请稍后重试" toast when getActivity() is non-null. Activities call the same name too, so BaseActivity probably defines it as well; I still need to check that. In AppealFragmentNew the four StringCallback onError handlers, two for refresh and two for load-more, hide the list's progress indicator and then delegate to onHeepException. The name is simply a typo for "Http".

I'm doing a plain rename with no deprecated alias. Keeping a forwarding onHeepException would leave the typo in place, and every caller is in this project. Because of that, each definition and each call site has to change together, or the build breaks with an unresolved method. That covers the base classes and activities like LoginActivity and SplashActivity, plus the other fragments. I'll also search for overrides of the old name in subclasses, since an override that isn't renamed would quietly stop being called. Behaviour doesn't change, so compiling cleanly is the main check. Beyond that, a test can confirm that onError still hides the progress indicator and shows the toast.